The guide that appears when a roulette game starts no longer builds. Its layout code still reads the screen size and the text table through names that belonged to the old canvas and resource classes, and those names are gone now that the canvas has moved into the roulette package and resources are loaded through a different class. I want the guide to compile again and use the current screen-size fields and text tables. Its button layout on every screen size and orientation, and its seven labels, must stay exactly as they are now.

Right now RadialMenu sizes and places its buttons from GameCanvas.width and GameCanvas.height, and it takes its labels from Resources.texts[0] at indices 48 to 54. Neither class is imported, so both names were resolved inside RadialMenu's own package. The canvas class now lives in sk.minotra.roulette and keeps the screen size in the public statics screenWidth and screenHeight. MainMenuScreen already reads those fields, and it imports the canvas and a ResourceManager from the roulette package in place of the old Resources. That leaves RadialMenu pointing at a class and fields that no longer exist where it looks for them, so the new RouletteGame, which builds this menu as its guide, cannot compile.

The fix is to import sk.minotra.roulette.GameCanvas and ResourceManager and to switch every read over: width to screenWidth, height to screenHeight, Resources.texts to ResourceManager.tables. I could give the canvas width and height aliases instead, or keep a small Resources shim in the old package. Both would leave two names for the same state, and the rest of the code base is already moving to screenWidth, so renaming at the call sites is the cleaner choice. I still need to confirm that ResourceManager.tables[0] is the same general string table that Resources.texts[0] was. If it is, ids 48 to 54 still give the same labels. The game's own comment, which says texts 48 to 54 belong to the guide, suggests that is the case.

This should be a pure rename, so the arithmetic must not change. The button width stays three quarters of the backdrop minus a sixteenth, plus a sixteenth when the screen is at least 320 by 480. The height stays three font lines. Both groups stay centred on half the screen width.

The sideways spread is where a slip would show up. In portrait, the layout adjusts for screens of at least 480 by 800. For the 360 by 640 tier it adjusts only when the width is exactly 360, and for the 320 by 480 tier only when it is exactly 320. In landscape the first group moves left by eight margins. A square screen matches neither the portrait nor the landscape branch. The recorded bounds, m_X, m_Y, m_W and m_H, also centre on the screen width and ignore those shifts. I will change each comparison operand in place and leave every operator alone.

One edge case needs checking. screenWidth and screenHeight start at 0, and they presumably get filled in when the canvas is set up. The guide is constructed as a field initializer of RouletteGame, so I should confirm that layout runs after the canvas knows its size and not at construction time. Otherwise every rect collapses toward x = 0. The same question applies to whether the string tables are loaded before the labels are read.

Other code probably still uses the old names too, for example whatever else referenced Resources or the old canvas fields. I should search the project for remaining uses of GameCanvas.width, GameCanvas.height and Resources.texts, not just fix this file. For testing, the first gate is that the project compiles. Beyond that, a check should lay out the menu at 240×320, 320×480, 360×640, 480×800 and one landscape size, and the button rects and bounds must match what the old code produced. It should also confirm that each of the seven buttons gets the same label id as before.